On the classes list, a swipe that is answered with Cancel rebuilds the list. After that, every later swipe is handled once more than it should be, so a delete can trigger extra confirmations or actions. Each swipe on the list should be handled exactly once, however many times the list has been rebuilt.

In ClassesFragment the list setup builds a new simpleItemTouchCallback and attaches a fresh ItemTouchHelper to recyclerView every time it runs. The callback itself calls setupList() again, for example after a cancelled swipe, so each rebuild stacks another helper on the same RecyclerView. From then on a single swipe is answered by every attached helper. I considered keeping the helper in a field, but the simplest guard uses what the view already tracks. An attached ItemTouchHelper adds itself as an item decoration, and this list has no other decoration. So I only create and attach a helper when getItemDecorationCount() is 0, and later calls keep the first one. If a decoration such as a divider is ever added before this runs, the guard would skip the helper; the comment only notes that the helper is the only decoration the list has.

The same pattern appears in ClassFragment's teams, alarms and students lists, and those get the same guard. A test should swipe a class row, press Cancel, check that the row is back and that the decoration count is still 1, then swipe again and confirm it reaches a single "Delete the class 2A?" dialog that deletes on confirm.